The report-issue subject-type screen uses the old names from the shared UI components. It imports `selectableRowItems` and builds `SelectableRowItem` with `text`, `isSelected` and `value`. It gives `Button` the arguments `isEnabled` and `isLoading`. The shared list, row item and button now use one vocabulary, so this screen needs to compile against it. That vocabulary is `SelectableRowList`, the row fields `label`, `selected` and `item`, and the button's `enabled` and `loading`. The screen must behave as before: rows without a localized title are hidden, Next is enabled only once a subject is chosen, and the loading state still shows.

Right now this screen maps each subject to a `SelectableRowItem`. It uses the localized key `report_issue_damage_item_<name>` as the text, marks the row selected when the subject equals `selectedType`, and drops rows whose text is empty. It then hands the items to `selectableRowItems` with the positional arguments false, items, `onSubmitValue`, null and an empty trailing lambda. The Previous and Next buttons pass `isEnabled` and `isLoading`. The other report-issue screens are moving to `SelectableRowList` with `label`, `selected`, `item`, `loading`, `onItemClick` and `actionText`. The old names here will stop resolving, so this screen has to follow.

The rename is mostly mechanical. The filter changes from `it.text` to `it.label`. `Button` takes `enabled` and `loading`. The callback is where real care is needed. `SelectableRowList` hands back an untyped value, as the category screen shows by casting `it as String` and the start screen by taking `Any?`. Passing `onSubmitValue` straight through probably no longer type-checks, so I wrap it and cast to `VehicleReportType`. The cast is safe only because every `item` here is a subject from `subjects`. I keep the positional call, which matches the old one. The new parameter order still needs a look: the first argument should now be `loading`, and false has to keep the list interactive.

A test should pin down four things. Subjects whose localized key resolves to an empty string are not shown. Tapping a row calls `onSubmitValue` with that same subject. The highlighted row follows `selectedType` and holds no state of its own. Next stays disabled while `selectedType` is null.